The section index lookups in the index adapter clamp every out-of-range section or position and quietly return 0 for empty data. That hides callers passing bad indices. The wanted outcome is a plain, direct mapping between section letters and list positions.

Today getPositionForSection returns 0 when sections is empty. Otherwise it clamps the requested section into the valid range before looking up its letter, then scans getCount() items for the first one whose letterAt matches. getSectionForPosition returns 0 for an empty adapter, clamps the position, and floors the indexOf result at 0. The clamping covers up wrong indices instead of exposing them, so I am reducing both methods to the direct lookup: sections.get(section) and sections.indexOf(letterAt(position)).

The edge cases change. An out-of-range section, or any section when sections is empty, now throws from sections.get. getSectionForPosition now returns -1 when a letter is missing from sections, where it used to return 0. An out-of-range position now goes straight into letterAt. Callers, probably including the list's fast scroller, still need a check that they only pass valid indices on empty lists. A test should pin down the round trip between letters and positions for in-range inputs.